The composable functions in BonusScreens and several sibling screen files talk to the Compose runtime through single-letter calls like c0, h, f, Q, N, l0, T and t, plus a restart-scope type r1_2 whose field d is assigned directly. Nobody can tell from reading them which call starts a group, which compares an argument, or which stores a remembered value. The skip logic and node handling are therefore hard to review or change without mistakes. These calls should read as the ordinary Compose runtime API. Behaviour must stay exactly the same: the same skip decisions, remembered values, node structure and restart lambdas.

Each composable here follows the same shape. It casts the Composer to ComposerImpl and opens a restart group with c0 and a key. It builds a dirty mask from per-argument checks, using h for most references and f for cacheKey, while e checks the updatedAt value. It passes dirty & 1 and a mask comparison to Q to decide whether to run the body. Inside the body, N and l0 read and write remembered values against the j1.l_2.a sentinel. Otherwise it calls T(). Afterwards t() returns an r1_2, and the restart lambda goes into its d field. Layout code adds e0, the S flag, k, o0 and p(true), along with the T field read through Long.hashCode and l() for the local map. Context is read with j.

None of these names says what it does, and some collide. On ComposerImpl, T is both a method (skip) and a field (the composite key hash). The plan is to map each call onto the named runtime API. c0 becomes startRestartGroup. h becomes changedInstance, and f and e become changed. Q becomes shouldExecute. N and l0 become rememberedValue and updateRememberedValue. T() becomes skipToGroupEnd, and t() becomes endRestartGroup returning ScopeUpdateScope, with the assignment to d becoming updateScope. e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode, and p(true) becomes endNode. The T field becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap with the CompositionLocalMap type, and j becomes consume. The j1.r1_2 import gives way to androidx.compose.runtime.ScopeUpdateScope.

I am deliberately keeping the existing structure: the explicit dirty arithmetic, the magic masks (0x12493 against 74898, 0x93 against 146, 0x13 against 18, 3 against 2), the sentinel comparisons, and the hand-written node open/close pairs. Rewriting these into higher-level helpers or idiomatic Kotlin-style composables would be tempting. It would also change group keys and slot layout, and that is exactly what must not move. A pure rename leaves the call sequence identical, so I can check it mechanically.

The riskiest spot is the argument order of Q. Today the call is Q(dirty & 1, comparison), and shouldExecute takes the boolean first and the int second. Every call site has to be swapped by hand, and a slip would compile only if the types happened to line up, so I will check each one. The next risk is choosing between changed and changedInstance. f and e map to changed, h maps to changedInstance, and the other files' g and d on boolean and int also become changed. Picking the wrong one could alter the dirty bits for value types. The p(true) calls must stay paired one-to-one with startReusableNode. The Forum router opens two nodes and closes both, and the month column opens one. Several comments still mention e0(), p(true), Q and t() by those names, and they probably need rewording afterwards.

This is not confined to one file. TopicListComposableKt, ForumComposables, HomeScreenComposablesKt and further screens use the same calls and the r1_2 import, so they are renamed alongside. Any remaining reference to r1_2 or its d field elsewhere still needs a search before the old type can be dropped.

A test should pin down the skip behaviour. With changed of 0 and every argument check false, the body must not run and skipToGroupEnd must be taken. Flipping any single argument, or setting bit 0, must run it. Remembered values must be rebuilt only when their key check is true or the slot holds the sentinel. The restart lambda must receive the caller's changed value, not dirty. Where the layout tree can be inspected, the node count must stay the same.